The confirmation dialog in AppListAdapter is hard to read and maintain. Its builder chain uses calls with unclear single-letter names, and it reads the stored user's id with an accessor that probably no longer matches the user model used elsewhere. The dialog should use the standard, readable dialog-builder calls and the same user-id accessor as the rest of the project.

Today the dialog builder chain sets the title to AppName, the message to msg, a positive "Yes" button that posts a CachedRequest to LegacyUrls.appControlUrl, and a negative "No" button that dismisses. It then builds and shows the dialog. All of this goes through methods named l, g, j, h and a, whose meaning is unclear. The user id comes from AppHelper.loadUser(context).getUserId(). Other fragments are moving to the regular AlertDialog.Builder names and to getId() on the loaded user, so this adapter probably no longer lines up with them.

I map each call to its plain builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create, then show. I switch the user_id param to getId(). The button listeners, the app_id param and the request URL stay exactly as they are. The comment about needing a saved user still holds, because loadUser can still return nothing. A test should confirm the dialog shows the right title, message and buttons, and that confirming sends the stored user's id and the appId.